The adapters and view holders across the app are cluttered with redundant casts. There are casts on findViewById results, and there are casts on items fetched from getImagesByFolder. The IDE flags them as redundant, and they add noise. The code should read cleanly and compile without those warnings, with no change in behaviour.

In FolderAdapter, onBindViewHolder takes the first item from application.getImagesByFolder(folderName) and casts it to StickerPackLoader2. Removing that cast only compiles if getImagesByFolder already returns a list typed to StickerPackLoader2, so I should confirm that signature before relying on it. The view holder also casts itemView.findViewById results to ImageView and TextView. Since API 26, findViewById is generic and infers the target type, which makes those casts redundant. Dropping them keeps the runtime check, so a layout type mismatch still throws ClassCastException as before.

The same cleanup applies in ImageListAdapter, the details activity, the sticker holders and the fragment's dialog lookup. I'll adjust the comments that talk about "casts" so they say "fields" or "types" instead. The behaviour stays identical, so there is nothing new to test. A build with the lint warnings gone, plus the existing screens still binding correctly, is enough.